In SvsDeviceDataService, the update methods for device and camera info name their parameter `job`. That is misleading and was probably copied from unrelated scheduling code. Readers and implementers should see parameter names that say what each method actually receives.

In the SvsDeviceDataService interface, `updateDeviceInfo` takes an `SvsDevInfo` and `updateCameraInfo` takes an `SvsCameraInfo`, yet both call the parameter `job`. The neighbouring methods use accurate names such as `devId` and `cameraId`, so `job` stands out. It suggests a task or scheduler object, and it shows up in IDE hints and generated docs. I'll rename the two parameters to `devInfo` and `cameraInfo`, to match the type names and the comments above each method. The other option, leaving the names alone and adding a comment, would keep the confusion.

Parameter names in a Java interface are not part of the method signature. Implementations can use any name, so nothing else has to change to compile, and the return types and argument types stay the same. The implementing classes probably still say `job`, so they are worth a look for consistency. This is a pure rename, so there is no behaviour to pin down with a new test. Existing tests only need to keep compiling and passing.